Bugly is meant to upload crash reports only from the main process, but the strategy built for that is never given to Bugly at initialisation. Reports can therefore be uploaded from every process. Bugly should honour the main-process-only upload setting.

During startup the App class reads the current process name and compares it with the package name. A missing name counts as the main process. It builds a CrashReport.UserStrategy inside that branch and calls setUploadProcess on it. Then CrashReport.initCrashReport is called with only the context, app id and debug flag. The strategy is a local that goes out of scope unused, so Bugly runs with its defaults and the upload restriction has no effect.

I'll create the strategy once, right after getting the context and before the SDK version check, and pass it to the four-argument initCrashReport. The branch then only configures it. Creating it at the top also gives the Build.VERSION.SDK_INT >= 28 path a valid strategy to pass. Whether that path sets the upload process itself still needs a look. A test should check that initCrashReport gets the strategy, with upload enabled in the main process and disabled in other processes.